The signed-in player shows none of their equipped cosmetics when they are not in the user cache. This happens, for example, with a login profile that has no textures, so they do not see their own cape. Also, a cosmetic texture that fails to load is requested again and again, which hammers the server for a file that keeps failing. Both should be fixed.

Right now `cosmeticsFor` builds the slot map only from `UserCacheManager.getCachedUser(uuid)`. If the uuid is not cached, the result is empty, apart from preview picks while the preview renders. That includes the local player, whose data we already hold as `Mantle.selfUser`. So I fall back to the self user when there is no cache entry and the uuid matches `selfUser.uuid`, which is a string, hence the `uuid.toString()` compare. I read `selfUser` only after `Mantle.hasSelfUser()`, because it may not be set early on. The cached entry still wins when both exist. Preview overlay behaviour stays as it is.

In `getTexture`, the catch block logs the failure and then drops the id from `loading`. That lets the next frame start the load again, so a broken URL is fetched every frame. I keep the id in `loading` after a failure so the method just returns null from then on. The cost is no retry within the session, which I accept. The doc comments need updating for both behaviours. Tests should pin down two things. A broken texture URL is requested exactly once, even though `getTexture` keeps returning null over repeated calls. And after setting the self user's cosmetics, `CapeManager` returns that cape for the signed-in player's profile.